Several message classes, SemanticColor among them, fold unknownItems into hashCode even though equals ignores them. Two messages that compare equal can therefore hash differently, which breaks hash-based collections and caching. The hash should cover only the fields that equals compares, so that equal messages always produce the same hash.

SemanticColor.hashCode folds backgroundColor, borderColor, globalColor, iconColor, textColor and type with the 31 multiplier, counting a null field as 0. It then multiplies by 31 once more and adds the hash of getUnknownItems(). The comments in the sibling classes say equals leaves unknownItems out. If that holds here, two messages that differ only in retained unknown bytes are equal but hash differently, which breaks the hashCode contract. I'll confirm SemanticColor.equals does skip them. The fix is to drop that last multiply-and-add step, so the fold stops after type. I won't make equals compare unknownItems instead, because equal semantic content should stay equal however the message was decoded.

The same problem shows up in PlatformSize, PlatformBorder, PlatformShadow, SemanticFont, PlatformDimension, PlatformCornerRadiusValue, PlatformRoundedCorners and the edge-insets classes. Each needs the unknownItems term dropped and its comment corrected, including any worked numeric examples. PlatformLocalizedEdgeInsets's field doc should say unknownItems feeds toString, not hashCode. Stored hashes will change, so anything that persisted them needs a look. A test should build two SemanticColor instances with the same fields and different unknown bytes, then assert they are equal and have equal hashes. Another test should check that all-null fields hash to 0.